On the support-tickets screen, tapping a ticket in the list does nothing. Users can see their tickets, but they cannot open one to read the replies or answer it. A tap should open that ticket's conversation, using the replies screen that already exists. The screen itself also needs cleanup. It still reaches the API through an old static access path that other screens are moving off. Its list layout manager is built with an orientation value where a context belongs, followed by an unclear `l1(1)` call, so the ticket list may not lay out as a proper vertical list.

At the moment `loadTickets` first calls `RestClient.getInstance()` and ignores the result. It then reaches into the static `RestClient.apiInterface` to call `getFreshDeskTickets`. The replies fragment is moving to `RestClient.getInstance().getApi()`, so I'll use the same accessor here and chain the call straight onto it. The layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor wants a Context. After that comes `l1(1)`, whose purpose is unclear. I'll build it with `requireContext()` and call `setOrientation(VERTICAL)`. That is safe here because the response handler already checks that the fragment is still attached before it touches views.

The fragment implements `OnTicketClickListener`, and the adapter is given `FreshDeskTicketFragment.this`. Even so, taps never take the user anywhere. I'll make `onTicketClicked(int position)` open a `FreshDeskRepliesFragment` through `addFragment(..., "FreshDeskRepliesFragment", true)` so that back returns to the list. I need to check the contract the replies screen expects. It reads `requireArguments().getString("ticket_id")` for the replies and satisfaction-rating calls, and it uses a `ticket` object for status and description. So I'll pass the ticket as a Serializable under "fresh_desk_ticket" and its id as a string under "ticket_id". I still need to confirm that the replies fragment reads that exact key for the ticket object, and that `FreshDeskTicket` implements Serializable. The list's element type is probably loose, so the lookup needs a cast to `FreshDeskTicket`. This adds imports for `Bundle` and `FreshDeskTicket`.

Edge cases: a click can arrive before `tickets` is set, or the position can be stale after a reload. I'll return early when `tickets` is null or the position is outside 0 to size−1, rather than risk an index exception.

A test should check three things. First, tapping a valid row adds the replies fragment with the back-stack flag. Second, its arguments carry the ticket and a string form of its id. Third, an out-of-range position or a null list adds nothing. It should also confirm that the list uses a vertical layout manager.